ProgressView crashes during drawing when it is used without setting its left or right label text, and it has no sensible background, progress or text colour unless these are configured. It should draw correctly with only some attributes set, so labels stay optional.

In the text-drawing routine, the view passes left_text and right_text straight to canvas.drawText. When the layout or caller never supplies them, they stay null, and Canvas.drawText throws on a null string, so the whole view fails during onDraw. The fix is to guard each call separately. Then a view with only one label still draws that one. The x and y positions are computed as before and are simply not used for a missing label. I prefer skipping the draw over defaulting the strings to empty. That way the fields keep "not set" distinct from "set to empty", and no other code that reads them changes behaviour.

bg_color, progress_color and text_color otherwise default to 0, which is fully transparent. I'm giving them defaults from R.color.progress_bg, R.color.progress_color_1 and R.color.black. These are resource ids, not ARGB values, so I still need to check that every place these fields reach a Paint resolves them through the resources. If a path uses them raw, it gets a wrong colour. A test should inflate the view with no label text and confirm onDraw completes. It should also set only the left label and confirm only that one is drawn.